Some object identifiers are mishandled. If the second arc is large, the folded first subidentifier (first*40+second) overflows and the encoding comes out wrong. Parsing a dotted string whose third token gets skipped or cannot be parsed can fail outright, because the storage for later arcs is never set up. Both should produce a correct encoding, with bad tokens simply omitted, as the comments already promise.

When the second arc fits in an int, the encoder folds the first two arcs as i*40+j in int arithmetic and passes the result to BigInteger.valueOf. For a second arc near the int limit, that sum wraps to a negative or wrong value, and the bytes produced are garbage. Casting i to long before multiplying keeps the whole sum exact; BigInteger.valueOf already takes a long. I'll update the comment to say long arithmetic. The BigInteger branch computes BigInteger.valueOf(i*40) with only the small first arc, so it needs no change.

In the string parser, the arcs array of size size-2 is created only when i==2. If the token at index 2 never reaches that branch, probably because it is skipped or handled earlier, arcs stays null and the next arc's store throws. I'll allocate when arcs is still null. The lowercase-letter recommendation shortcut must stay tied to i==2, so I'll move that check into its condition. Tests should cover a 2.<near-max int> OID against the expected bytes, and a string with a bad third token that still encodes the remaining arcs.